The fixture badge FlowRow content class is one of several Java composable bodies that still depend directly on Kotlin runtime classes: the Kotlin three-argument function interface, Kotlin's compiler-support null-check helper, and Kotlin's Unit. Other content classes are being moved off these Kotlin-specific types onto project-owned equivalents, and this one should follow so it no longer imports them. Rendering, skipping, the null-scope failure and the returned value must not change for any of the three kinds.

Right now the class implements Kotlin's Function3. Its invoke switches on kind. Case 0, case 1 and the default case differ only in trace key and label. Each one first calls Intrinsics.checkNotNullParameter on the scope with the name "$this$FlowRow", so a null scope throws. It then skips the body when (changed & 17) == 16 and composer.getSkipping() is true; otherwise it emits one badge per channel. Whichever path runs, it sets the result to Unit.INSTANCE. The only links to Kotlin are the kotlin.Unit, Function3 and Intrinsics imports. The sibling content classes are dropping these imports, along with others, for project-local types.

I plan to do the same here. The class will implement the project's three-argument function interface, call the project's checkNotNullParameter with the same "$this$FlowRow" name, and return the project's unit singleton in all three branches. I could swap only the null check, or use Objects.requireNonNull. Either choice would leave Function3 and Unit behind, and requireNonNull might also throw a different exception or message than the other classes. Following the shared helpers keeps every content class consistent. The skip test, the trace keys and the channel loop stay untouched.

The call sites that pass this object to FlowRow as content still need a look, to confirm they accept the new interface type. Those callers are probably also changing. A test should check three things for each kind. A null scope still throws. The returned value is the shared unit instance on both the skipped path and the rendered path. Skipping happens only when the masked flags equal 16 and the composer allows it.